In the audio activity, two spots that build "now playing" share text keep the current track in a local variable called `item2`. The name says nothing about what it holds and hints at a first `item` that does not exist, so the code is harder to read. The variable should get a descriptive name, and nothing about how the activity behaves should change.

Two methods look up an AudioItem and put it in a local named `item2`. One gets it from `playlist.getItem(id)` and passes it to `buildNowPlayingText`. The other gets it from `audioService.getCurrentItem()` and, when `isShareableLink()` is true, appends its `uri` to the now-playing text, adding a space first if the text is not empty. The numeric suffix suggests a second item, which makes a reader go looking for a first one. I will rename it to `audioItem` in both places, since that describes the type and role plainly. I am choosing a rename over restructuring or extracting a helper because each block is short, and a pure rename keeps the change trivially reviewable.

Both locals are confined to their blocks, so every use changes together. I still need to check that no other variable named `audioItem` is already in scope in either method, because that would shadow it or fail to compile. Behaviour does not change: the null checks, the space separator and the URI appending all stay the same. Because of that, no new test is needed. It is enough that the class compiles and that existing share behaviour still works.